Exporting a map as an image writes a file into the cache, but callers get nothing back, so they cannot share or open the exported file. Exporting should hand back the written file, or nothing when the export failed. The file should still be named after the map's title.

Right now exportImage is a suspend function with no return value. It builds its destination in cacheDir from the root's title text through a local sanitizeFileName. For svg it writes the bytes from buildSvg, and at the end it toasts the exported name. A caller that wants to share the result has to rebuild the path on its own. I'll make the function return File? and hand back `exported` only when it is non-null and exists() on disk. That way a failed or partial write reports null rather than a path to nothing, and the user-visible toast stays as it is.

The naming should match the PDF path and the save task. The PDF path now uses MapFiles.sanitizeFilename with root.getSingleLineText(), and the save task uses root.getSingleLineText() for the title, so I'll switch to the same pair rather than keep a separate sanitizer and title getter. The callers still need a look to use the returned file. A test should check that an export returns an existing file named from the single-line title plus the format extension, and that a failing export returns null.